On the shift host screen, each time the search field is shown, a new subscription to the search box's text changes is created and the old one is never released. Repeated toggling stacks duplicate debounced subscriptions. They can also outlive the fragment's view. The search should react once per edit and stop listening when the view is destroyed.

When showSearchField flips to visible, the callback assigns a new RxTextView.afterTextChangeEvents chain, debounced by MILLIS_TO_DEBOUNCE, to searchViewTextChangeDisposable. The comment says a subscription is created every time the field is shown. The previous subscription is simply overwritten without being disposed, so the old chains stay alive and keep pushing into searchQuery. onDestroyView removes the property callback and nulls binding, but never touches the disposable. A chain may therefore keep holding the old editableView after the view is gone.

The least disruptive fix keeps the per-show subscription and disposes any existing one right before reassigning. onDestroyView also disposes it and clears the field, next to the other view teardown. I use safe calls because the field is null before the first show and after teardown. A test should toggle the search field several times, type once, and check that searchQuery receives exactly one debounced value. It should also check that no value arrives after onDestroyView.